The search icon in the bottom navigation stops compiling, or stops working, because IconDimensFactory.dp no longer hands back an IconDimens. The search icon's declared local type should match what that factory now returns, so the icon renders as before at its 22 dp size.

In SearchIconRenderer's composable body, once composer.shouldRender passes, the code builds a 44-size modifier with some padding and then asks IconDimensFactory.dp(22.0f) for the icon's dimensions. It stores that in a local typed as IconDimens. The factory elsewhere now returns androidx.compose.foundation.shape.RoundedCornerShape, so the declared type no longer fits the call. That is why I'm changing just the local's declared type, using the fully qualified name, and leaving the call and its argument alone.

Another option would be to wrap or convert the result back into an IconDimens, but that would bring back a type the factory has left behind. I still need to check every later use of iconDimensDp in this method, since each one must accept a RoundedCornerShape, and I should probably look at other callers of IconDimensFactory.dp. A test should confirm that the search icon still renders and that the selected-in-Search colour logic after this point is unaffected.